The mod has no Witch Knight skill: its behaviour is missing, or is defined without its gameplay hooks ever firing. Players should be able to use the Witch Knight skill in game, with its reactions active the same way as the existing Boost, Infinity, Malevolent and Pink Glutton skills.

The main mod class, TensuraLower, wires up each skill's gameplay reactions by calling a static registerHooks on that skill's events class: BoostEvents, MalevolentEvents, PinkGluttonEvents and others. A comment there notes that game-wide listeners go on the NeoForge bus, not the mod bus, and that the wrong bus means they silently never fire. The Witch Knight skill needs its own events class in the witchknight package, written alongside this. Without a registration call in the constructor its handlers probably never run, and nothing reports an error.

I follow the existing pattern: import WitchKnightEvents and call WitchKnightEvents.registerHooks() right after PinkGluttonEvents. I don't route it through some other path, because every skill here uses this same call and it keeps bus selection inside each skill. I still need to check that the new registerHooks attaches its listeners to the NeoForge bus. A test should confirm the Witch Knight handlers actually react in game, and that they fire once, not twice from a double registration.